The account-binding screen calls `ApiRequest` methods whose names describe something else entirely. SMS-code checking goes through `exchangeIntegral`, deleting a withdrawal account through `updateOrderStatus`, fetching the Alipay auth info through `getShopDetail`, and binding an account through `getPayAccountInfo`. Anyone reading or changing this screen is misled about what each request does. The calls should use names that match the operations they perform, with the screen's behaviour unchanged.

Right now `AccountBindingActivity` does four separate things. It verifies the entered SMS code by sending a "code" map. It removes a withdrawal account by sending "accountId". It asks for Alipay auth info by sending type "ALI_O_ATUTH". It binds an account by sending "authCode" plus "accountTypeCode". Each of these goes through an `ApiRequest` wrapper whose name and Javadoc do not fit. In the parts of `ApiRequest` being renamed, the wrapper names had drifted from the service method each one delegates to. For example, `applyRefund` actually calls `verifyLoginPasswordExists`. So the fix is to rename the wrappers after the `ApiClient.getService()` method they really hit and correct their Javadoc, rather than change the endpoints. This activity then just switches to the corrected names: `validateAndRemoveSmsCode`, `deleteCashWithdrawalAccount`, `buildAuthInfoMapByType` and `bindAccount`.

Other callers such as `ActivityDetailActivity`, `FocusPresenter`, `ProductNavigator`, `ParticipateConfirmActivity` and `PaymentManageActivity` have to move to the new names in the same step, or the build breaks. I'll have the compiler find any callers I miss. I'm keeping the maps, the subscriber generic types (`ResultEntity`, `Object`, `OrderResultEntity`, `PayAccountDetailEntity`) and the callbacks exactly as they are. Nothing should change at runtime. A test should confirm that each action in this screen still reaches the same service endpoint with the same parameters and still handles the response the same way.